The receipt upload screen is hard to read and maintain. It reaches the HTTP library, the date and time picker, the list adapter, Glide and a Kotlin collection helper through short, unclear names like f_2, e_2, c_2, p(), y() and z(). It also uses older shared helper classes that the neighbouring review screens no longer use. The thumbnail load callbacks build their click listeners with the wrong object. The screen should use the same named library APIs and shared helpers as the rest of the app, and behave the same as it does today.

Today UploadReceiptActivity calls most of its libraries through names I can't read. The receipt form post is built as an a.p.b.a.f.e_2 and run through f_2.a() with a callback whose methods are a() and b(). The success method takes an Object that gets cast to String or Bitmap. The picker fields are typed a.c.b.c_2. The adapter exposes p(), y() and z(). Bank names come from l.o.c_2.g. The page-state and URL helpers sit in CommonUtils, and the list builders sit in OutlineHelpers. The review screens are already moving to okhttp-utils' RequestCall, StringCallback and okhttp3.Call, with DeepLinkUtils as the shared helper. So this screen is now the odd one out, and anyone reading it has to guess what each call does.

For the requests, I'll use PostFormRequest, GetRequest and FileInput from okhttp-utils, and run each through RequestCall.execute. The receipt load gets a StringCallback and the image fetch gets a BitmapCallback. With typed callbacks, onResponse receives a String or a Bitmap directly, so the casts can go. For the upload, the three 50000L timeouts move to connTimeOut, readTimeOut and writeTimeOut. All three values are the same, so the exact mapping of the old fields doesn't change behaviour. The picker fields become TimePickerView. Bank names go through CollectionsKt.map. The adapter calls become hasHeaderLayout, setHeaderView and setNewInstance. The loading GIF chain becomes asGif().load().skipMemoryCache(true).into(). I'm taking that mapping from the pattern of the old call, so it's worth a quick check when running the app. I'll also use setSpanSizeLookup instead of writing mSpanSizeLookup directly. That goes through the public setter rather than poking the field.

One real bug gets fixed along the way. Inside the anonymous image callbacks, ReceiptPhotoTapListener, ReceiptPhotoClickListener and ReceiptClickListener are built with a bare `this`. Inside an anonymous class that means the callback, not the activity. These listeners should receive UploadReceiptActivity.this, the same way the receipt load already refers to UploadReceiptActivity.this.mainLayout.

For the helpers, CommonUtils becomes DeepLinkUtils, matching MyReviewViewActivity and MyReviewWriteActivity. That covers removeExtraViews, buildApiUrl, buildUserSecretMap, handleLoginResponse and trimTrailing. OutlineHelpers becomes MessageBuilders, and LoadingDialog comes from app.cart.dialog. One point needs care. The upload URL is currently built with buildAjaxUrl, and I plan to use buildApiUrl for both endpoints. Before relying on that, I still need to confirm that buildApiUrl produces the right base for ajax.php. Otherwise the upload would quietly hit a different path than before.

Everything else should stay as it is. The grid gives type-2 bank entries one column and everything else two. It subtracts one from the position when a header is present. receipt2.php still gets &id=orderId. A null receipt still leaves the list unbuilt. Upload files are still named imageFieldName plus the index plus .jpg, sent with one-based pos=i+1. Each upload still gets a fresh UUID multipart boundary. Money still has trailing zeros and then a trailing dot stripped, so "150.00" shows as "150". Any other callers of CommonUtils, OutlineHelpers or the old LoadingDialog elsewhere probably need the same switch. ReceiptImageCallback also has to extend whatever callback type execute now expects.

A test should pin down the following. The span size lookup, both with and without a header. The money trimming, for both "150.50" and "150.00". The upload request's file name, pos parameter and URL. Whether the three 50000 ms timeouts are applied. That the listeners created after a failed or null thumbnail load receive the activity. Also the fail view, which should replace the loading view when the receipt request errors.